Screens wrap their content in the shared themed scaffold, but the same composable is reached through several confusingly named entry points on IconLibrary: surface, draw, scaffold, showIcon and others. I want every screen to call one clearly named scaffold, so callers are easy to find and keep consistent.

Right now ChildDetailFragment's content function calls IconLibrary.surface with two zero longs, ResourceColorUtils.holder, null, the content lambda built by ComposeLambdaFactory.create(606076212, ScreenContentLambda5(18, this)), the composer, 24576 and 11. Other screens pass the same shape of arguments to differently named methods, including IconLibrary.draw, scaffold, showContent and layout, and ThemedSurface.render. The signatures line up, so these are probably the same scaffold under many names. That makes call sites hard to search and misleading to read, since "surface" or "showIcon" says nothing about a screen scaffold.

I am routing each of them through AppScaffoldKt.AppScaffold and keeping the arguments exactly as they are. That keeps the insets or padding argument, the content lambda and the default mask of 11 or 15, so nothing visible should change. I am not introducing per-screen wrappers, because a single name is the point. The imports in each touched file also need updating, as DeveloperActivity's do. I still need to check whether any leftover IconLibrary aliases have other callers before I remove them. A quick screenshot or compose test of a couple of screens should confirm that layout and insets are unchanged.